The appraisal-detail screen posts to a full endpoint address typed directly into the activity. Other screens hard-code their own addresses, and the hosts differ between them. Endpoint addresses should come from one shared place, so the server can be changed consistently and every screen reaches the same backend.

In MyCheckupDetailActivity, getDatas builds an HttpParamModel with AppraisalId set to idStr. It then calls httpUtil.post with a literal URL for the PostAppraisalDetail endpoint. Other activities do the same with their own literals, and the hosts in those literals do not match across the app. Switching environments means editing each call site, and any one that gets missed quietly talks to a different server. I'm moving this call to Config.URL.POST_APPRAISAL_DETAIL and importing Config. The parameters and the HttpResponseHandler stay exactly as they are.

The alternative is a per-class base-URL string. That would still leave each activity owning its own host, so shared constants in Config suit this better. The other screens get the same treatment in their own code: MyCheckupActivity, CheckupDetailActivity, LiveDetailActivity, ShareUtil and the rest. I still need to confirm that Config.URL defines POST_APPRAISAL_DETAIL with the intended host and path. A test should check that the detail request goes to that constant and still carries AppraisalId.